Address search by name currently depends entirely on the platform Geocoder. On devices that have no Geocoder service, or where it throws an I/O error or finds nothing, typing or speaking a pickup or destination produces no results. Users then cannot set addresses on the order map. Searches should still return matching addresses in those cases, in the requested language when one is given.

Right now geocodeMulti gives up straight away when Geocoder.isPresent() is false and returns null. When the Geocoder does run, an IOException also gives null, and an empty result becomes an empty list. A missing or broken platform service therefore looks to the caller exactly like a failure. Devices without a backing geocoding service, which the new map tests simulate by setting the shadow Geocoder to not present, cannot look up addresses at all. The file probably already parses JSON geocode responses for the HTTP path, so I want to fall back to that. I'll build the request from AbstractGoogleAdapter.getGoogleApiUri(), GEOCODE_PATH, the URL-encoded text, sensor=false, and the locale's language when a locale is given, then pass the result to getJson and parseGeocodeResults.

I keep the platform Geocoder as the first try and only use HTTP when it is absent, throws an IOException, returns null, or returns an empty list. A real hit is still copied into a modifiable ArrayList. I catch any Exception around the HTTP call so that encoding, network and parse failures all give null, as documented. When the locale is null I pass Locale.getDefault() to the parser. Tests should check three things. First, a search with no Geocoder present fills in results from the HTTP response. Second, a non-empty platform result is returned without an HTTP request. Third, an HTTP failure yields null.